The fragment tests for the live events and live TV screens mount each fragment alone in a bare FragmentActivity. Real users never reach these screens that way. They get there through MainActivity and its bottom navigation. So the tests skip the host's wiring: the layout the fragment is placed into, how the tab is selected, and what MainActivity sets up first. A broken link between a tab and its fragment would go unnoticed. The tests should drive the screens through the real main activity, the way a user opens them, and still check the same listing, filtering and playback behaviour.

Right now showEvents(count) loads the backend config and builds a plain FragmentActivity. It then commits a new LiveEventsFragment into android.R.id.content with commitNow and waits until eventsRecycler has an adapter holding the expected number of items. The live TV test does the same with LiveTvFragment. Both work, but they check the fragment apart from the activity that actually hosts it.

I want MainActivity to be the host. Live TV probably is the screen MainActivity shows on launch, because that test only needs to build MainActivity and can then find recyclerView right away. Live events sits behind a tab. So after setup I find the BottomNavigationView with id bottomNav and select nav_events, as a tap would. Then I call executePendingTransactions so the fragment swap completes before I look for eventsRecycler. I could instead keep adding the fragment by hand into MainActivity's container. That would skip the navigation wiring, which is the whole point of the change.

The helper returns MainActivity, so each caller's local variable changes type. That covers the three test methods: listing and filters, the ended-filter empty state, and the streams dialog that opens the player. Their assertions stay as they are. They still look up views through host.findViewById, and that now searches MainActivity's whole tree. I need to check that ids such as filterEnded, emptyStateView and eventTitle are not also used by whatever MainActivity shows by default. If they are, a lookup could hit the wrong view. I also need to check that MainActivity's setup does nothing network-bound that fights with Backend.loadConfig. The config is loaded before the activity is built, which is likely what it expects.

The tests should keep checking the same things as before: the served event titles appear in order, each filter shows only its own events, an empty filter shows the empty state, and a stream can be picked from the dialog and played. On top of that, they now also confirm that choosing nav_events shows the events list inside MainActivity.